Several Robolectric tests repeat the same setup word for word. Each of the cut-out, AI cut, save-result and editor-extras tests carries its own private polling helper that idles the main looper until a condition holds. The first three also each build their own test photo and open the cut screen the way the gallery does. These copies have already drifted: one waits on a different field of the cut view, and one uses a differently coloured photo. I want this setup written once and used by every test that needs it, so that a fix to it applies everywhere.

Today CutoutTest writes a 64×64 white PNG with a red square from 20 to 44 into the cache dir. It starts ImageCutoutActivity with the picked PhotoItem under the blank extra key, takes the single ImageCutoutFragment, and polls until cutView.mOrgBitmap is non-null. AiCutTest does the same, except it names its file differently and waits on cutoutBitmap. SaveResultTest uses an all-red photo and waits on cutoutBitmap together with a non-zero view width. All three test classes, plus EditorExtrasTest, declare an identical private waitFor: up to 100 rounds of checking, idling the looper 100 ms, then sleeping 50 ms, before throwing "timed out".

All these classes already extend AppTestBase, whose companion holds idle(). So I'll move waitFor into that same companion and put an openCutScreen there as well. It will build the white-with-red-square photo, launch the activity and return the fragment once cutoutBitmap is set. I'm basing it on AiCutTest's version because it uses the field two of the three callers already wait on. I won't add a parameterised variant for SaveResultTest's plain red photo. That test only checks that the middle pixel of the shown picture is red, and the middle of a 64-pixel image lies inside the red square. So I'll take the shared photo and reword that comment to say the picture is red in its middle.

Some callers need to adjust. CutoutTest and SaveResultTest need the activity, so they get it from fragment.requireActivity(). SaveResultTest still needs the view laid out before clicking save, so it keeps a separate waitFor on a non-zero cutView width. CutoutTest currently waits on mOrgBitmap, and with the shared helper it waits on cutoutBitmap instead. I still need to check that cutoutBitmap is only set once the original bitmap is loaded, so the erase stroke doesn't start early. AiCutTest's file name changes to the shared one. That is probably harmless because each call overwrites the file before launching. EditorExtrasTest only loses its private waitFor and keeps its own setup. Once the copies are gone, the imports for Bitmap, File, PhotoItem, Robolectric, ImageCutoutActivity and ImageCutoutFragment go with them where nothing else uses them.

No test changes what it checks. CutoutTest should still find the centre of the saved image transparent and the pixel at (1,1) fully opaque. SaveResultTest should still see a red centre and a share intent carrying the saved URI. The AI cut flow should behave as before. All four classes should pass unchanged on top of the shared helpers.